When a form field that has a preset answer shares a row with other fields, the follow-up questions tied to that answer do not appear. For example, citizenship preset to "other" needs a visa type question. When citizenship sits in the same row as the SSN, the visa question never shows. It only works when the answered field happens to be the last one in its row. Every field in a row should get its preset answer's follow-up fields, wherever it sits, so users aren't left with incomplete forms they can't finish.

In populateItems, the loop over itemsList lets up to three fields share one row. When FormFieldUtils.shouldPairWithNext holds, i is advanced and fieldItem is reassigned to the next item. After the row is built, the disclaimer hookup and the preset-option check both read fieldItem and inputView. By then they refer only to the last item of the row. So a preset value on an earlier item in the row, like citizenship ahead of ssn, is never matched against its options, and setSelectedOption never adds the option's follow-up fields.

I'll record the row's starting index before any pairing advances i. After the row is built, I'll iterate from that start through i. For each index I take the item from itemsList. For the first item I reuse the existing inputView. For later ones I look the input up by tag with childView.findViewWithTag(fieldItem.getId()), which probably relies on the row's inputs being tagged with their item ids; I still need to confirm that. The existing guard stays per item: a non-null value and non-empty getValues().

The disclaimer logic should keep looking at the last item only, so I'll update the comment that still says the option check uses it too. Edge cases: rows with one item behave as before, and an item without options is skipped by the guard.

A test should build a row with citizenship preset to "other", whose option carries a visa_type follow-up, paired with ssn. It should then assert that a view tagged visa_type exists after populateItems.